The screen tests cannot yet cover the study resume flow. The school list fills in asynchronously and its adapter's item count includes header and load-more rows, so a test cannot wait on it reliably. The exam-model picker opens as a dialog that tests cannot find. The screen-test helpers need a way to wait on a list's real item count and to locate a dialog that is showing, so these flows can be tested.

Today the Screens helper gives tests a row's item view by position, a search for the first row whose view of an id shows some text, and the last started intent. For the school list, the natural condition is "the data has arrived", but getItemCount() also counts the header and the load-more row, so a check like itemCount == 2 would probably never hold, or would mean something else. The lists here use BaseQuickAdapter, so I can cast the adapter and read getData().size(), which is the count of real items. The downside is that this breaks on a list whose adapter is not a BaseQuickAdapter. That is acceptable for these screens, and I'll note in its comment what it counts.

The exam model is picked in a dialog, not in a new activity, so I need to reach that dialog. ShadowDialog.getShownDialogs() keeps every dialog ever shown, including dismissed ones, so I walk the list from the newest back, skip any that are no longer showing, and return the first that has a view of the given id. If none matches I return null, which lets a test wait until the dialog appears. The study resume test should pin down that tapping the exam model opens a dialog holding R.id.recy_list, and that a school chosen from a list of two items is saved.